The card number field on the add-card screen only groups the first 16 digits. Anything typed after that runs onto the fourth block with no separator. Bank cards can have up to 19 digits, so a number such as 6217001234567891234 should display as "6217-0012-3456-7891-234".

The text watcher adds BACK_CAHR when the current length plus one divides by 5, but only if splitting the text on the dash gives at most three blocks. At "1234-5678-9012-3456" (length 19) the modulo test passes, but the split gives 4, so no dash is added and digits 17 onward join the fourth block. The fix is to allow one more block by raising the limit from 3 to 4. Then the fourth dash appears, and digits 17 to 19 go into a fifth block. At "1234-5678-9012-3456-7890" the split gives 5, so the text never gets a fifth dash.

Re-entry stays harmless, because setText fires the watcher again at a length whose successor does not divide by 5. The split also drops trailing empty strings, so a trailing dash is never counted as a block. I still need to check that the field's maximum length allows 23 characters, and that the code that reads the number strips the dashes whatever the length. The test should append 19 digits one at a time, assert "6217-0012-3456-7891-234", and confirm the card is saved.